When a user rejects a task from the approval page and picks the node to send it back to, that choice is lost on submit. Only the decision and message are used. Whatever the page hands on, such as the chosen node or next handlers, should stay with the process so later steps can act on it.

Today UpdateBillAndCompleteCmd takes auditNumber and auditMessage from the submitted variables. It writes the user's comment, sets the current task on the execution and calls doAutoAudit, and every other entry in the variables except auditType is ignored. In the command I write each submitted variable onto the task's execution before doAutoAudit. I could copy only the keys I know, such as nextNodeId, but the page sends several kinds of data (chosen users, the node to go back to, and so on). Copying all of them keeps the command independent of what each page feature sends.

For the test I need to read what was persisted, so ApprovalTasks gets a small lookup on wf_variable by processinstanceid and name. It assumes the process instance id is taskId + 1, which I still need to confirm against how task() builds its fixture. It returns null when nothing is stored, so the assertion fails cleanly. The test should show that rejecting to the chosen node records a "reject" comment and stores nextNodeId equal to that node's nextNodeValue.